The app launcher that drives the app under Robolectric from a script of actions has three gaps. A script cannot enter an SMS verification code, because the code is only known at run time, so login and registration flows stop at the code screen. Any screen that picks a picture from the gallery finds an empty device. And once a toast has appeared, it is printed again after every later action, which makes the output misleading. Scripts should be able to type the code just sent to a given mobile, the gallery should hold a photo, and each toast should be reported only once.

Today `run` optionally logs in a seeded user, launches the launcher activity, and then carries out each action from `app.actions`: click, type, row, ime, back and wait. After each action it calls `show`, which prints the latest toast, the SMS codes the store holds for each user, and the visible views, and it writes a screenshot. The SMS codes are printed, but a script is written before the run, so it cannot know a code in advance. `type:ID=TEXT` needs a literal, so any flow that asks for a verification code cannot be scripted from start to end.

I want a new action, `sms:ID=MOBILE`. It looks up the view the same way the other actions do, through `find(top, ...)` so popups and dialogs come first. It then sets the text to `server.store().lastSmsCode(mobile)`. This is what a person does: reads the code on the phone and types it in. I split on the first `=` only and trim the mobile, as the row action does for its parts. If no code has been sent yet, `lastSmsCode` probably returns null, which `show` already expects, and the field would end up empty. That is acceptable for a driver tool, though an explicit error might be nicer. I also need to update the class comment so the new action is listed.

For picture picking, the emulated external storage is empty. Before the app launches, I create the public Pictures directory with `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and write one small solid-colour PNG into it. A real file is better than a stubbed picker result, because the app's own query or picker code then runs against it unchanged. Whether the app reads the folder through MediaStore, and so whether Robolectric's content provider actually lists the file, still needs checking against the screens that use it. The file is written after `loginAs`, which does not matter since neither depends on the other. The new code needs `Color` and `Environment` imported. I am assuming `File`, `OutputStream` and `FileOutputStream` are already imported, which needs a quick check.

The toast problem comes from `ShadowToast.getTextOfLatestToast()`, which keeps returning the last toast forever, so `show` prints it after every later action. I track how many toasts have already been reported in a field and compare it with `ShadowToast.shownToastCount()`. I print only when the count has grown. If two toasts appear within one action, only the latest text is printed, which matches the one-line output we have now.

To verify, I would run a script that ends up on a code screen: a login or registration flow with `sms:` filling in the code, checking that the next screen appears. The toast line should appear once, right after the action that caused it. A screen that picks pictures should list or accept the photo.